When someone taps the add-more button among the stickers, the reward popup title reads the same generic text on every screen. It should name the category the user is browsing, for example "Watch a video for more Love frames", so the offer clearly matches what they are looking at.

In StickerCallback, tapping the btn_addmore asset builds the popup title straight from R.string.frame_download_more and passes it on unchanged. That text has no idea which category is open. The activity already shows the category name in its txtTitle TextView, so that is the natural source. The editor test expects "Watch a video for more Love frames", which suggests the string resource needs a format placeholder where the category name goes, so the resource probably has to be edited too.

My plan is to format the resource string with the text from txtTitle, cast to TextView. I'd rather read what the screen actually shows than add a second lookup that could drift away from the visible title. This assumes every activity that uses this callback has a txtTitle view. If one lacks it, findViewById returns null and the cast-and-call fails, so I still need to check which activities use the callback. The test should check the rewardTitle text in the popup right after the add-more item is clicked, before the reward is watched.